The all-apps list code is harder to read than it should be. The alphabet side bar is updated through a method called setBackground, though it only records which letters match the visible sections and whether letter scrolling is on. It has nothing to do with a background drawable, and the name clashes with the standard view method. Row and cell sizes are given as bare -1 and -2, with comments explaining what they mean. I'd like the names and values to say what they do, with the list, the letter highlighting and the cell sizes behaving exactly as now.

In this list view the alphabet bar is touched in three places. After setApps builds the sections and sets the adapter, it calls alphabetView.setBackground(0, 5, true). The update path calls the same thing after notifyDataSetChanged. The scroll callback calls it with firstSection and lastSection, right after clearing the chosen letter when scrolling is enabled. On the ScrollAlphalbetView side, setBackground(int, int, boolean) only stores firstVisible, lastVisible and the shared static scrollEnabled flag. onDraw then draws the letters in that range at full alpha and the rest at alpha 100. The name says "background" while the method really sets the visible letter range. It also sits beside the framework's View.setBackground(Drawable) as an unrelated overload, so anyone reading it could take it for a drawable change.

I'm renaming it to setVisibleLetters in ScrollAlphalbetView, including its doc comment about scrollEnabled, and updating all three call sites here. Keeping the old name as a wrapper would leave the confusing overload in place. The callers all live in this package, so a plain rename is enough. The arguments stay the same at every call: 0, 5, true in setApps and the update path, and the computed section range on scroll.

The layout params get the same treatment. The row is built with ListView.LayoutParams(-1, rowHeight), and the comment explains that -1 means MATCH_PARENT. Each grid cell uses GridView.LayoutParams(-2, rowHeight), with a comment saying -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. I'll keep the comments that still say something useful: the row's own click listener does nothing, and a new cell is inflated on every call. I need to check that ViewGroup is imported in this file. In the row setup loop, the temporary BubbleTextView v only passes row.getItemView(i) into items[i], so I'll assign it directly. The sibling files get the same kind of renames for unclear local and field names.

None of this should change behaviour. A test should confirm three things. After setApps and after the update path, the bar draws letters 0 through 5 at full alpha with scrolling enabled. After a scroll, the opaque range follows the first and last visible sections. Row params still fill the width, and cell params still wrap their width at the same row height.